In the feedback/suggestion screen, the field that records which of the three image slots the user is filling has a cryptic name, `currentbmnum`, which reads like a bitmap count rather than a slot index. Anyone maintaining the image-attach logic has to trace its uses to understand it. The field should have a name that clearly says it is the index of the slot (1 to 3) being filled. All its uses and the comments that mention it should match. Behavior must stay exactly the same.

Right now `currentbmnum` is an int field that starts at 1. The add-image click handler sets it to the first empty slot: 1 if `path1` is null, otherwise 2 if `path2` is null, otherwise 3 if `path3` is null. If all three are set, it keeps its previous value. `setFilepathData` then stores the chosen file path into `path1`, `path2` or `path3` based on its value and does nothing for any other value. `setImageViewDataByCurrentNum` uses it to pick which of `img1`, `img2`, `img3` to fill, and skips a slot whose path is still null. The value is clearly a 1-based slot position, and the Chinese doc comment on the field says as much, but the name hides that.

I'm renaming it to `currentSlot`. It's a plain rename with no change to control flow. I'm not switching to a 0-based index or an array of paths, even though three parallel `pathN`/`imgN` fields suggest that. That would change the checks and the "any other value stores nothing" contract, which is more than this task asks for. The inline comments in the click handler and the doc comments on `setFilepathData` name the field, so they need updating too, or they become stale.

The field is private, so other classes can't touch it. I should still search the whole file for any remaining `currentbmnum` reference, for example in result callbacks that call `setFilepathData`, so the file compiles. Because behavior doesn't change, the existing checks still fit. A test would pin down the slot-filling order: after picking images into empty slots in turn, they land in `path1`, `path2`, `path3` and the matching image views.